Key handling in the menu screens, the result screen and the game canvas works on raw handset key codes such as -5 and -7, written out again at every switch and every synthetic keyPressed call. A reader has to rely on comments to know which key is which, and the values are easy to mistype or let drift apart. The key codes should be named once and shared, with behaviour kept the same.

This screen's keyPressed switches on literal device codes: -7 calls HandleRight, -6 HandleLeft, -5 HandelOKKey, -2 HandleDown and -1 HandleUp. A comment above the switch is the only note of what those numbers mean. pointerReleased also calls keyPressed(-5) in two touch regions, the ad strip at the top and the lower area beside the back button, so that a tap goes down the OK path. Other screens repeat the same numbers, and the game canvas adds -3 and -4 for left and right. The meaning lives in scattered comments, not in code.

I will switch on named fields of Common.Constants (RIGHT_SOFT_KEY, LEFT_SOFT_KEY, OK_KEY, DOWN_KEY, UP_KEY), add the import, and drop the comment because the names now say what it said. The tap handlers will send Constants.OK_KEY. A single shared class beats per-file private constants, because those would leave the same duplication in place. I also keep the raw codes instead of moving to MIDP getGameAction, since that could change how soft keys map on real handsets. Java's switch needs case labels that are compile-time constants, so the fields must be static final ints with constant initialisers. The one thing a test should pin down is that every named key keeps its old numeric value and so dispatches to the same handler.